The date helpers in CalendarUtil are hard to read because of confusing local variable names. In calTimeDifference, cal1 holds the start date, but its millis go into time2, while cal2's millis go into time1. The result is end minus start, so the math is right, but a reader has to trace it carefully to be sure. Other methods use locals named DAY_OF_WEEK and DAY_OF_MONTH, which look like Calendar constants. I want these methods readable at a glance, with behaviour and return values exactly as they are now.

In calTimeDifference, the method parses startDate into cal1 and endDate into cal2 with the "yyyy-MM-dd HH:mm" format. It then assigns cal2's millis to time1 and cal1's millis to time2, and returns (time1 - time2) / 60000 as an int. The sign convention is end minus start, which is what callers probably expect. Still, the crossed numbering makes it look like a bug, and someone could "fix" it by swapping the operands. The three formatting helpers after it, convertDateHHmm, convertDayOfWeek and convertDayOfMonth, each use a lone Calendar called cal1 where there is no cal2. Two of them also hold a field value in a local written in upper case (DAY_OF_WEEK, DAY_OF_MONTH). That local has the same name as the Calendar constant passed to cal.get, which is easy to misread.

The real problem is naming, not logic, so I am only renaming. In calTimeDifference I use start and end for the calendars and startTime and endTime for their millis. The subtraction then reads as endTime - startTime, which says exactly what the method computes. I considered reordering or rewriting the method, for example subtracting the Date objects directly or using TimeUnit. I am not doing that, because the goal is zero behavioural change and any restructuring is a separate review. In the single-calendar helpers I rename cal1 to cal and the upper-case locals to dayOfWeek and dayOfMonth. I leave the existing lower-case string names dayofweek and dayofmonth alone. They are the returned values and renaming them too would only add churn. The existing comment in convertDateHHmm about falling back to the current time refers to cal1 by name, so it has to be updated to say cal, or it becomes stale.

Since every rename stays within method scope, the edge cases are the ones that already exist, and I must not alter them. If the end time is before the start time, calTimeDifference still returns a negative count. Integer division of the millisecond difference by 60000 still truncates toward zero. A ParseException from either input still propagates to the caller. In the other three helpers, a parse failure is still caught and printed, and the calendar keeps the current time. The Sunday-to-"7" mapping in convertDayOfWeek and the plain string conversion in convertDayOfMonth keep the same comparisons and arithmetic.

Nothing outside these method bodies needs to change. The method signatures, names and return types are untouched, so callers elsewhere in the project are unaffected. The renamed identifiers are all locals, so no other file can depend on them. I should still do a quick search to be sure nothing reflects on these names.

For tests, I want to pin down the behaviour that the renaming risks getting wrong. calTimeDifference("2020-01-01 10:00", "2020-01-01 11:30") should give 90, and swapping the arguments should give -90, which locks in the subtraction order. convertDayOfWeek should return "7" for a Sunday date and "1" for a Monday. convertDayOfMonth should return the plain day number, for example "5" for the fifth. convertDateHHmm should zero-pad single-digit hours and minutes through formatField.